The Bluetooth connect thread base class relies on helpers with unclear names for its coroutine job, dispatcher, scope cancellation and status delays. Its delay parameter is typed with an equally unclear class. That makes the code hard to read, review and maintain. Subclasses such as the accept thread pass their timing values through this parameter, so the opaque type leaks into them too. I want the class written against the standard kotlinx.coroutines API and org.threeten.bp Duration, with the shared Bluetooth helpers called in one consistent way. Behaviour must stay the same: statuses are delivered off the connecting thread, and SHUTDOWN is always the last status posted.

Today `BluetoothConnectThread` builds its `coroutineJob` from `U0_2.b(null, 1, null)` and its `coroutineContext` from `a0_2.c() + coroutineJob`. In the `finally` of `run()` it cancels its own context through `A0_2.j(coroutineContext, null, 1, null)` once the SHUTDOWN launch completes. `sendStatus` takes an `aDelayDuration` of type `c_2` with the default `c_2.j`, and waits with `delayFor`. None of these names say what they do, and I have to infer each one from how it is used.

The intent is clear from the surrounding comments and from sibling classes. `BluetoothDiscoveryManager` already uses a `SupervisorJob` and `kotlinx.coroutines.cancel`. Each status runs in its own coroutine so a throwing callback can't take the others down, which is supervisor semantics. The callback is UI-facing, so the dispatcher should be `Dispatchers.Main`. The default delay means "no delay", so it becomes `Duration.ZERO`. The wait becomes `delay(aDelayDuration.toMillis())`. Cancelling the scope after SHUTDOWN becomes `coroutineContext.cancel()`.

For the Bluetooth helpers (`cancelDiscoverySafe`, `closeQuietly`, `describeDevice`), the current code calls them as bare top-level functions. The other classes I'm touching call them in a mix of extension and top-level forms. I'd rather pick one form everywhere than keep both. I'll route them through `BluetoothExtensionsKt`, the same way the accept thread and discovery manager will, so every call site reads the same. I still need to check that `BluetoothExtensionsKt` is reachable from Kotlin in that qualified form and exposes all three functions with these signatures, plus `sleepFor` and `isDiscoveringSafe` for the accept thread. If it turns out to be a plain top-level file, this form won't compile and I'd have to go back to importing the functions.

Behaviour to keep: SHUTDOWN is still posted last, and the scope is cancelled only in that job's `invokeOnCompletion`, so the final status isn't lost to cancellation. With `Duration.ZERO`, `delay(0)` returns immediately, but `launch` still dispatches onto Main, so the callback never runs on the connect thread. A negative duration would also make `delay` return at once. `toMillis()` can throw on an absurdly large Duration, but the values in use are small (200 ms up to 15 s in the accept thread). The socket is still closed in `finally` and again in `shutdown()` after `thread.interrupt()`. `closeQuietly` must stay tolerant of being called twice.

Other code has to move with this class. Subclasses that call `sendStatus` with a delay must pass a threetenbp `Duration`. The accept thread's companion timings become `Duration.ofMillis`/`ofSeconds`, and its `handleFailure` logs `retry.seconds` and sleeps via `sleepFor`. The discovery manager's timeouts and `GfdiWatchdog`'s scope (`Dispatchers.IO + SupervisorJob()`) get the same treatment. `GfdiConnection`'s default context needs the same treatment, and I still need to decide which named dispatcher it should default to. Since callers elsewhere may also depend on the old `c_2` type, I need to search for remaining uses.

Tests should pin down a few things. `sendStatus` with no delay argument invokes the callback without waiting. A non-zero `Duration` postpones delivery by roughly that amount. An exception thrown by the callback is logged and doesn't stop later statuses. SHUTDOWN is delivered as the last status before the scope is cancelled. An unbonded device still ends in SHUTDOWN. I'll use a test Main dispatcher so these run deterministically.